An editor built without a tool bar list of its own, for example just from a draw list, shows the default tools, but a graphics listener added to it never reaches those tool buttons. Switching views also breaks things: after the 3d button replaces the drawing panel, the new panel gets no mouse events from the listener, and the draw list keeps drawing for the old panel. The 3D views may also come up without a scale fitted to the drawing. Tools and views should work the same whichever panel is currently showing.

Today the editor setup calls mToolBarPanel.setEditor(this) and goes straight on to build the config button. When the caller passes no tool bar list, the default list is probably only created later, if at all. addGraphicsListener relies on that list to hand the listener on to the tool buttons. With no list in place at that point, the default tools, the measure tool among them, never get the listener.

add2dComponents and add3dComponents each build a fresh drawing panel and pass it the draw and area lists. Nothing else connects it. The graphics listener was registered on the panel that existed when addGraphicsListener ran, and the draw list still points at that panel. So after the 3d button, mouse gestures on the new views go nowhere and drawing is aimed at a panel that is no longer on screen. The fix for the tools is to create an ADefaultToolBarList right after setEditor whenever getToolBarList() returns null, so the list exists before any listener arrives. A list the caller supplies is left alone.

For the panels I want one private helper that both add methods call after they set the lists. It points the draw list at the new panel and adds mGraphicsListener to it. Copying the two calls into each method would let the 2D and 3D paths drift apart. Both fields need a null check. The add methods also run during initial construction, probably before any listener has been added, and mDrawList may be null when the caller gave none. Old panels are thrown away, so I don't need to remove the listener from them. The 3D panel also has to recompute its scale on its first paint, since it is created after the draw list already holds elements. Its mNeedsScaleRefresh flag should therefore start as true.

A test should build the editor from only a draw list holding a line, add a listener, and show it. It should then check that the tool buttons carry the listener, press the 3d button, and check that each new view has the listener and the draw list, with a scale of its own rather than the 2D one. The existing zoom test can share helpers for showing the editor and collecting its views.